The shared helper object g_2 exposes utilities under opaque names such as l, v0, t0, H, T, u, G and Z. Call sites like ContinuousCheckInDialogFragment are hard to read as a result. The helpers should carry descriptive names. The coin analytics bundle should be built through its real reporting helper rather than a pass-through alias. Behaviour stays unchanged.

ContinuousCheckInDialogFragment builds its "continuous_dialog" show event with g_2.l(balance). That function only forwards to coinExtra from the report package. When the fragment's view is created, it clears the dialog window's status bar colour with g_2.v0 and pushes the toolbar's top margin down by g_2.H(), which looks up the system "status_bar_height" dimen. It falls back to 0 when that dimen is missing. None of these names says what it does. I am renaming them in g_2: v0 and t0 become two overloads of setStatusBarColor, one for a Window and one for an Activity. H becomes statusBarHeight, and the others get similar names. I am dropping l outright instead of renaming it, because coinExtra already exists and a second name for it adds nothing.

Dropping l means every caller has to change. This fragment imports coinExtra and calls it with the balance alone. That relies on coinExtra defaulting its version and extras the way l's @JvmOverloads version did. This is probably true, but I need to check. CoinsCenterActivity, MainActivity, the other dialogs and probably further files need the same edits, including any Java callers. A compile is the main check. A test could also confirm that statusBarHeight still returns 0 when the dimen is missing.